When the crystal projection starts one of its alternating attacks on prey, nothing marks the moment. Someone standing nearby cannot tell that a new action has begun, so the fight reads as random swings. Each action should open with a visible cue, sent as particles to nearby players, on the same tick the action begins, and a regression test should hold that in place. The projection tests also copy the same few lines that raise a zombie's health before a fight. They should use the shared helper the other entity tests use.

Right now the projection tests cover mirroring the owner, fighting prey with actions that never repeat back to back, and collapsing. None of them checks what a player sees when an action starts. I'm adding a cue to the start of each `PhantomActions.Action`, and I want a test that fails if the cue comes late or never comes. The class comment should also mention that actions open with their cue.

What matters is timing. A cue that shows up a tick or two after `p.action()` becomes non-null is exactly the drift I want to catch. So the new test ticks the projection at most 5 times. Before each tick it clears the owner's received particles. It stops on the first tick where `action()` is no longer null. Clearing every time means that at the end, the recorded particles belong only to the tick on which the action began. The test then asserts that an action did begin at all, with a clear message for that failure, and that a `REVERSE_PORTAL` particle arrived on that tick. It does not check which action was picked or the particle count, so it should hold for every action.

I use a separate `ServerPlayer` named "CueOwner" rather than `Launcher.player()`. Particles only reach players, and the owner is the obvious one to receive them. A fresh player at x 7200.5 keeps the shared launcher player where it is and keeps its particle record free of leftovers from other tests. The zombie spawns 6 blocks away in z so the projection has prey straight away. It doesn't need extra health, since the test stops once the first action starts. Projection, zombie and owner are all discarded at the end. I still need to confirm that this test player records the particles it receives in a form `getReceivedParticles` can read. I also need to check that spawning through `EntityKit.add` is enough for it to receive particles.

While I'm in this file, the "fights prey" test sets a zombie's max-health attribute and then its health by hand. The ThrownEntity and FriendlyWarden tests now do the same thing through `EntityKit.tough`. Switching this test to `EntityKit.tough(..., 1000)` means the `Attributes` import is no longer needed. The `EntityKit.level()` calls at the top of `ownerAt` and `restore` only discarded their result. They were probably there just to make sure the level had booted, and `Launcher.player()` after `@BeforeAll` should already guarantee that. I'm dropping them here and in FriendlyWarden. If a test then fails early, that assumption is the first thing to check.

Outside this file, the production side needs each action to send its cue particle on its opening tick. The standee-turret coverage is moving out of the Aegis test and into StandeeTest, a separate cleanup that rides along with this work.